Several Robolectric test classes carry their own copies of the same helpers: walking a view tree to collect visible texts, and measuring and laying out a RecyclerView at a fixed size so its rows exist. The copies drift apart. They should come from one shared place so every test collects texts and lays lists out the same way.

HomeTest has a static texts(View) that walks the view tree recursively. It collects the text of every TextView that isShown(), in child order. StartApp has a near-duplicate, printTexts, which prints non-empty texts as it walks. FaqTest, TrainingTest, BasketPickersTest and CryptoListTest each measure a RecyclerView at 1080 px wide and a fixed height, then lay it out, because the tests draw no frames and the rows would not otherwise exist. I am moving texts into the AppTest base class as a protected static, and adding a public static laidOut(list, height) that returns the list so calls can chain.

HomeTest then drops its private copy and relies on the inherited one. Its call sites stay as they are. laidOut is public because BasketPickersTest does not extend AppTest and needs a static import. StartApp filters out empty texts itself, since texts keeps them. One behaviour differs: printTexts stopped at hidden parents, while texts still walks into their children and skips each child that is not shown. Existing HomeTest assertions on texts should keep passing unchanged.